The third constructor parameter of ExceptionPopupWindow is named `a`, which says nothing about its purpose. Callers and readers have to dig into the body to learn that passing 1 hides the OK button. The parameter name should state this meaning. Behaviour must stay the same.

ExceptionPopupWindow's constructor takes `(Context context, String content, int a)`. The only thing the body does with `a` is check `a ==1`, and if so it sets btn_ok to View.GONE. The Javadoc already explains this: when the value is 1, the OK button is hidden, and that button is the only view in this class that calls dismiss. So the name is the whole problem. I'm renaming the parameter to `hideOk` and updating both the comment and the condition to use it. Parameter names are not part of the call signature in Java, so no callers need to change.

I'm keeping it as an int compared to 1. Switching to a boolean would make the meaning clearer, but it would change the signature and every call site, and that is more than a rename. Values other than 1 keep behaving exactly as before: the button stays visible. A test should check that passing 1 leaves btn_ok GONE and passing any other value leaves it visible.